When a lend/borrow record has exactly one collection (repayment) entry and I delete that entry from its detail screen, then return to the loan's detail page, the "collected" amount should drop to zero. We need a regression test that covers this flow end to end. It should open the loan page, open the single repayment, delete it, come back, and check that the page no longer shows the deleted amount as collected. Stale totals here mislead users about how much is still owed.

The flow I care about starts on the individual loan page, IndividualActivity, opened with STATUS_KEY 4 and the loan's uuid as EXPENSE_ID. It shows a collected total in balance_text and lists repayments in recyclerView. Tapping a repayment starts IncomeExpenseDetailActivity. That screen has a delete button, and a dialog whose commit button confirms. After deletion the detail screen finishes. The loan page only refreshes when it resumes, so the risky case is the last remaining collection. When there is exactly one collection, deleting it leaves an empty set, and any summing or refresh that skips an empty result would leave "300" on screen. I want a test that covers that edge case specifically.

To test it without Robolectric's real activity stack, I keep an ActivityController for the loan page so I can pause it explicitly before the detail screen opens. I build the detail activity from the intent captured by shadowOf(app).getNextStartedActivity(). After deleting, I resume the loan page and idle, so any background work runs. The confirm dialog is reached through ShadowDialog.getLatestDialog(). That needs imports for ActivityController and ShadowDialog.

The test uses a fresh local user, u22. It seeds one loan of 1000 and one linked repayment of 300. It first asserts that the collected text starts with "300", so the later check is meaningful. It then asserts the detail activity is finishing, and finally that the collected text starts with "0". The failure message includes the actual text for easier diagnosis. If the test fails, the refresh path in the loan page probably needs a look when the collection list becomes empty.